The `jumpOtherPlugin` callback on `MSmartJumpOtherPluginListener` takes a string parameter named `appModel`. The value passed in is not an app model. It is a command path such as "openWeb?{...}", "showAlert...", "showYB200Video?{\"sn\":'...'}" or "error?{...}", and the presenter dispatches on it. The misleading name makes the contract hard to follow for anyone implementing or calling the listener. Please rename the parameter so it describes what callers pass, in both the interface and the business manager presenter's implementation. Runtime behaviour must stay exactly as it is.

In the presenter, the anonymous listener's `jumpOtherPlugin` logs the incoming string and then checks it for markers in this order: "openWeb", "showAlert", "showYB200Video", "error". For "openWeb" it splits on the marker, drops one separator character with `substring(1)` and parses the rest as JSON. "showAlert" splits and parses when a second part exists. "showYB200Video" builds an intent for `Yb100VideoActivity` when a second part exists and `mView` is non-null. "error" strips the "error?" prefix before parsing. None of this looks at an app model. The string is a command with a path-like marker and JSON after it, so `appModel` is simply the wrong name, and a reader could reasonably expect a model object's serialization.

I'm going with `callPath`, which matches how the value is used. The alternative the code suggests would be parsing the command into a structured type before the callback. That changes the interface's shape and every implementer, and I want a pure rename. Java parameter names are not part of the binary signature, so callers of `jumpOtherPlugin(String)` need no changes. Other implementers of the interface would still compile under their old parameter names, but they should probably be renamed too for consistency, and I still need to search for them. The log message text keeps its existing prefix and only the appended value's variable changes. The comments about the "openWeb?" separator and the "error?" prefix stay accurate.

Because the order of `contains` checks is untouched, the overlaps stay the same. A path containing both "openWeb" and "error", for example, still takes the openWeb branch first. Every use of the old name in the method body has to be replaced, or the build breaks, which catches anything missed. A test doesn't need much: compilation is the real check. A light dispatch test feeding "openWeb?{...}" and "error?{...}" strings can pin down that each branch still receives and parses the value identically.